Two names in the game's main canvas class don't say what they do. The screen state reached after the logo is named as if it were an advert, and the blocking repaint helper has a meaningless name. Both should read plainly, so the screen flow and the helper are easy to follow and test.

In the screen state machine, the logo case counts splash_check up and, once it passes 90, resets it and moves GameScreen to state 7. That state is called GameADD, but the logo-to-splash-to-menu path treats it as the splash screen, and the test asserting that order uses the same name. Renaming the constant to GameSplash fixes what readers see without changing its value of 7, so the state numbering stays the same. The method public_late has the same problem. It calls repaint() and then sleeps for a second, so I'll call it repaintAndWait, which matches its Javadoc about blocking the caller.

Both names are public, so every reference has to change in the same edit. That includes the switch case and the assignment in this class, and probably callers elsewhere, which still need a check. The test in MenuTest keeps asserting the GameLogo, splash, GameMenu sequence under the new constant name. Behaviour should be unchanged.